The clickable "teleport to object" link in the sable coords output currently runs "/sable coords …", but the sable command tree is registered under /co. Clicking the link fails instead of teleporting. The link should run the correct command path so clicking it teleports the player.

tpObjectLink builds a click command with String.format as "/sable coords %s %d tp", filling in entry.primaryOwner() and entry.playerIndex(). The sable subtree is now registered as a child of /co rather than at the root, so this string no longer matches any registered command and the click does nothing useful. The smallest fix is to prefix the format string with "/co ". I'm keeping the rest of the format as is, and I'm updating the Javadoc so it names the full path. Deriving the root from the registration would be more robust, but nothing here passes the root literal in. The format string already uses Locale.ROOT and a word-style owner. The caveat about StringArgumentType.word() still holds: an owner name with spaces would break the parse.

I still need to look for other hard-coded "/sable" click or suggest strings elsewhere in SableCommandService, and probably in other files as well. A test should confirm that the generated click event's command is "/co sable coords <owner> <index> tp" and that this command resolves against the registered dispatcher.